When the offline-maps area picker opens, the map can become ready before the frame over it is laid out. The area the app reports and later downloads then collapses to a single point. The area should always match what the frame covers, even when the map loads quickly.

Right now showAndSendPosition measures the visible rect of square_image and turns its corners into map coordinates as soon as it is called. That happens from onMapReady. Play services' onMapReady does not wait for the layout pass, so the frame can still be 0x0 at that moment. Both corners then map to the same point, and the bounds handed on to the estimate and the download are degenerate.

The simplest fix is a guard at the top of the function: look up square_image, and if its width is 0, defer the whole call with doOnLayout and re-enter once the frame has real dimensions. I would rather do this than move the call to some other lifecycle hook, because the map can still move the camera at any time. Re-entering the same function keeps one code path.

The test should open the picker once without dragging and once after a drag, and check three things. The start point lies inside the area. The span in longitude matches the frame's width at the expected zoom. A drag to the south-east shifts the area north-west.